The root DivKit component and its Div2 child builder take configuration objects whose types are called `d1_2` and `m_2`. Those names say nothing about what the objects are, and the root builder's parameter is called `divKitComponent` even though it holds configuration, not a component. Anyone wiring the graph or writing tests has to guess what to construct and pass. I want these types to be known as `DivKitConfiguration` and `DivConfiguration`, the names callers will now write. The builders and the tests should use them, and the component's behaviour should stay exactly as it is.

Today `DaggerDivKitComponent` stores a `d1_2` in its field `a`. It is built through a `Builder` whose `a(...)` method takes a `d1_2`, null-checks it with `Preconditions.checkNotNull`, and stores it. `build()` then checks that both the `Context` and the `d1_2` are present before it calls the private constructor with `(b, a)`. The constructor hands the same object to `l(...)`, which passes it into the `j1_2`, `i1_2`, `g1_2`, `f1_2` and `e1_2` factories to create providers `d`, `f`, `g`, `j` and `l`. On the child side, `Div2ComponentBuilder.d(...)` and `Div2ComponentImpl` take a `com.yandex.div.core.m_2` as the core module, and `L(...)` consumes it.

Nothing is wrong in how this works. The problem is readability. `d1_2` and `m_2` are unclear names for what are plainly a DivKit-wide configuration and a per-div configuration. The root parameter names make it worse: `divKitComponentParam` and the builder argument `divKitComponent` suggest a component is being passed in, when the object is only configuration. The class Javadoc repeats the opaque name too. Since the tests construct these objects directly, with `new d1_2(...)` and `new m_2()`, the confusion reaches callers and not only this file.

The plan is a pure rename. `d1_2` becomes `DivKitConfiguration` and `m_2` becomes `DivConfiguration` in the import, the fields, the constructor, the `Builder`, `l(...)`, `Div2ComponentBuilder`, `Div2ComponentImpl` and `L(...)`. The root-side parameters become `configurationParam` and `configuration`, and the Javadoc names the new type. I could rename every other short name in this file, such as the `j1_2`-style factories and the single-letter providers, but that would make this a sweeping change that is hard to check. I am limiting it to the two configuration types, which callers actually construct. For the same reason I leave the child-side parameter names `coreModule` and `coreModuleParam` alone.

Behaviour must stay the same, and a few details need care. Provider assignment order in `l(...)` matters, because the comment warns that swapping `e` and `d` would capture a null, so I change only the names and not the order. The constructor still receives `(b, a)`, configuration first and context second. `checkBuilderRequirement` is given the class object, so its missing-argument message probably now shows the new class name. Anything that matched on the old name would need updating, but the existing test only looks for "Integer" in the child builder's message, so it is not affected.

This file cannot compile on its own. The configuration classes themselves have to be renamed in `com.yandex.div.core`. The `DivKitComponent.Builder.a(...)` and `Div2ComponentBuilder.d(...)` interface signatures have to change to match the overrides. The `j1_2`, `i1_2`, `g1_2`, `f1_2` and `e1_2` factories probably declare the old type in their `a`/`b` signatures, and I still need to check each of them. I also need to search the project for any remaining reference to `d1_2` or `m_2`.

For tests, `DivKitComponentTest` should build its root config as `new DivKitConfiguration(...)` with the same six arguments, and pass `new DivConfiguration()` to the child builder. Its existing checks should then pass unchanged, and they pin down the important parts. Null arguments to the root builder still throw `NullPointerException`. A missing `Integer` still throws `IllegalStateException`, and the message mentions it. Setting `bindOnAttachEnabled` on the module and building children still works, and view components still share their child's error collector. Passing tests would show the rename changed nothing about behaviour.